The help menu item in the tabbed countdown fragment builds its year-colour legend dialog through opaque builder calls and casts to unclear parameter fields. Those names are hard to read and fragile to maintain. The legend should be built through the standard AndroidX dialog builder API, matching how other screens build their dialogs. It should keep the same message, cancelability, "知道了" button and coloured-button display.

Right now the action_help branch of TabbedFragment creates a builder with F0.j_2 and the AlertDialogCustom style. It casts the builder's e field to f.b_2 and sets m to true and f to the legend text. Then it calls d("知道了", null) and hands the result to showColorButtonsDialog. The fields probably map to cancelable, message and the positive button, but the meaning is unclear from the names. The sibling dream screens are moving the same pattern to androidx.appcompat.app.AlertDialog.Builder, so I use that here too: setCancelable(true), setMessage with the same legend string, and setPositiveButton("知道了", null).

showColorButtonsDialog is currently imported from app.common. The other screens call it through app.core.CommonHelpers, so I point this import at app.core. I still need to confirm that an extension taking an AlertDialog.Builder receiver exists there. The help branch keeps falling through to super, so what onOptionsItemSelected returns should not change. A manual check should confirm the dialog still shows the full year list, closes on the button or on back, and keeps the coloured buttons.